Adding a note in AddNoteUseCaseImpl saves an "unsynced" local copy in two places: when the device is offline, and when the online attempt fails. Both places hold the same long chain of repository calls. The chain records the sync entry with server id -1, writes the note with its local id, and marks it not actual and not pending deletion. Keeping two copies means any fix to one can silently miss the other. I want this logic in one place, with no change to how notes are stored offline or after an error.

Right now the add-note flow has two branches that produce an unsynced note. One is inside onErrorResumeNext after the server path fails. The other is the else branch for the offline case. Both call noteDbRepository.addSyncedNote with bookId from noteModel.itemId, the localId, serverId -1 and willBeDeleted false. Then they call updateNote on the model after setting its id to localId, ignoring the result. Then they call changeNoteStatus with isActual false and willBeDeleted false, and finish with toSingleDefault(localId). The only difference is indentation. The explanatory comment sits on the offline copy alone.

I'll move the chain into a private function on the class that takes the NoteModel and localId and returns Single<Int>. Both branches will call it, and the comment will move with it. I'm using a private helper because the shared code is the whole recovery Single. It doesn't need to be visible outside this use case, so a repository or extension method would add surface for no gain. The outer onErrorReturnItem(localId) stays where it is. A failure inside the helper on the error path still falls back to emitting localId.

One subtlety is that noteModel.apply mutates the caller's model. That is the existing behaviour, and the helper keeps it. The bookmark use case has the same duplication, so I'll factor out its save-offline chain in the same way. I'll keep its onErrorReturn { ... }.flatMap { it } shape as is. A test should check both the offline branch and the failed-online branch. In each case it should verify that addSyncedNote is called with serverId -1, updateNote gets a model whose id equals localId, changeNoteStatus gets isActual false and willBeDeleted false, and the Single emits localId.